Each beach weather forecast fetch creates a fresh HTTP client whose connections are never released, whether the fetch succeeds or fails. Over repeated loads this leaks sockets and resources. The client should always be released once the fetch for a resort finishes.

Right now the forecast loader builds a new DefaultHttpClient inside the try block, runs a GET on getUrl(resortName), parses the response into a BaseMetierPrevisionMeteo, and either returns it or, on any exception, returns null. Nothing shuts down the client's connection manager on either path, so every call probably leaves its pooled connections and threads behind until garbage collection, if ever. Because the method makes a new client per call, this builds up as more resorts are loaded.

I want the shutdown in a finally block, which means the client has to be declared before the try so it is still in scope there. That covers the normal return, the early return of null from the catch, and any exception that escapes. Constructing DefaultHttpClient does not contact the network, so moving it out of the try does not change which errors reach the catch. Reusing one shared client would also work, but that is a larger change to the class. A test should check that getConnectionManager().shutdown() runs after both a successful parse and a failing request.